The message text in dialogs built with AlertDialogBuilder can only be styled by size, line spacing and color, so it always uses the default font. Callers need a way to give the message its own typeface, for example to match the app's branding.

Today the message is split into parts, and each part becomes a label. Its color comes from messageColor or falls back to textColor. Its size comes from messageSize, then textSize, then the owner's textSize. It also gets line spacing from messageLineSpacing. Nothing sets a font, so the label keeps the system default. The cleanest fix is to follow the existing message fields: add a messageTypeface field next to them and copy it in the copy constructor along with messageSize, messageLineSpacing and messageColor. If it is left out of the copy, derived builders would silently lose the font.

When rendering each part, I apply the typeface only if it is non-null, so dialogs that never set it look the same as before. I pass textStyle as the style argument so bold or italic settings still hold with the new font. A test should check three things: a set typeface reaches every message part, a null typeface leaves the default untouched, and copying the params keeps the value.